Many views set text sizes with a bare unit number 1 in setTextSize, so readers have to guess the unit. Some nearby comments even contradict each other on whether it means dp or sp. Every call should state its unit clearly, and rendered sizes should stay the same.

TagView builds its label with setTextSize(1, 7.0F). The comment above it mixes "7sp" with "scaled as dp". The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is really density-scaled and ignores the user's font scale. The same bare 1 appears in RoomMemberListAdapter, ImagePicker, TabStripView, RankPresenter, ConversationAdapter, MomentListAdapter, RoomDetailFragment, CustomDatePicker, BadgeListView, UserPostsFragment, FeedbackActivity and probably more. I'm replacing each one with the named constant and adding the android.util.TypedValue import where it's missing.

Switching to COMPLEX_UNIT_SP would match the comment's "7sp" instead. I'm not doing that. It would change the rendered size for anyone with a non-default font scale, and small labels like the 7dp tag could overflow their bounds. That's a separate design decision. This change should keep behaviour identical, so no test should see a difference. A useful check is that the label's textSize still equals 7 times the display density even when fontScale is not 1. Comments that describe the unit as scale-independent still need a look.